PerformanceView turns anti-aliasing on for its status-dot paint again on every draw, even though the setting never changes. This is a redundant per-frame state change. The dot should be anti-aliased from construction, so onDraw only sets the colour that actually varies.

PerformanceView keeps a single m_DotPaint field, and its onDraw currently calls setAntiAlias(true) and then setColor(m_DotColor) before drawing the small circle near the top-right corner. Only the colour can change between frames. It follows the accelerometer phase and starts red. The anti-alias flag is constant, so setting it on every frame is wasted work. It also hides the paint's real configuration inside the draw path.

I will build the paint with Paint.ANTI_ALIAS_FLAG at construction and leave onDraw setting only the colour. That keeps the single shared Paint instead of allocating one per frame. The dot should look the same, and the circle's position and radius do not change. A test could render the view to a bitmap and check the dot's colour near its centre, probably under native graphics mode as the launch test now does for the palette. That would show the colour still follows m_DotColor.